The elevation tinting class reads its theme values and does its colour maths through short, opaque helpers like PreferenceReader.b, ColorUtils.b, ColorMath.f, ColorUtils.g and AttrIds.u/t/r. Nobody can tell which attributes are read or what blend is applied. It should use the standard Material and AndroidX calls and named theme attributes instead, with identical behaviour, so the class is readable and matches the progress-indicator classes being converted the same way.

Right now the ElevationTinter constructor sets enabled from a boolean read of AttrIds.u (default false). It sets overlayColor and baseColor from colour reads of AttrIds.t and AttrIds.r (default 0). isBaseColor forces alpha to 255 through ColorMath.f before comparing. blendColor makes the input opaque, mixes it with overlayColor by the elevation alpha via ColorUtils.g, and then puts the original alpha back. From how they are used, I take these to be the elevation-overlay-enabled flag, the overlay colour, and the surface colour. The helpers probably mean "resolve boolean", "get colour", "set alpha component" and "layer".

I'll swap in MaterialAttributes.resolveBoolean, MaterialColors.getColor, ColorUtils.setAlphaComponent and MaterialColors.layer, with R.attr.elevationOverlayEnabled, elevationOverlayColor and colorSurface. I keep the same defaults and the same call order. The AndroidX ColorUtils name collides with the project's own ColorUtils, so I import the AndroidX one and drop the old helpers here. Any other callers of those helpers still need checking. Behaviour has to stay identical. A test should confirm four things. First, isBaseColor ignores the input's alpha. Second, blendColor keeps the caller's alpha. Third, at zero elevation the result matches the current output. Fourth, the disabled-by-default case still resolves to false when the attribute is missing.